The boss split effect still uses the old world and container API. It asks the world for the player and adds sprites to its parent by the old method name. Other effects and monsters use the renamed hero accessor and child-adding call. Until this one is brought in line it falls out of step with the rest of the codebase, and probably no longer builds.

Right now SplitEffect reads the target position from getWorld().getPlayer(). It adds its follow-up copy and its eight scattered ProjectileSprite instances through getParent().addSprite. The surrounding code now calls getWorld().getHero() and getParent().addChild for the same jobs. Boss4SpawnEffect, SparkEffect, ShockwaveEffect, PulseEffect and Mage all follow that pattern, and Mage already creates SplitEffect through addChild. So this class is one of the stragglers in a rename, and the fix is to switch to the same names rather than keep a local alias.

The behaviour should not change. The x position still gets jitter of -8 to 8, the copy still takes the hero's row, and the countdown on remaining still happens first. The eight projectiles still scatter from this effect's own position at random angles. I still need to check whether the class has any other use of the old names outside these spots. A test should pin down that a split spawns one copy near the hero's position, with one less remaining, plus eight projectiles.